The ApiClient helper that sends GET requests through the weather service's client has a long, awkward name, getFromWeatherHost. Every call site in ApiRequests repeats it, including ones for bound devices, the current user, dial collections, dials, relation attributes and daily weather. It should be called getWeather instead, and every caller should use that name, with no change to what any request does. The aim is shorter, more readable request code and one clear name for this entry point, so the same helper is not known by two names across the codebase.

Today ApiClient has one generic method that sends requests through weatherRetrofit. Its doc comment says it is the only method that uses WEATHER_BASE_URL. It takes a url, a result class and a ResultCallback. It first calls rejectIfOffline and returns early if that rejects the call. In ApiRequests, every request aimed at that host goes through it. That covers getBoundDevices, getCurrentUser, getDialCollections, the paged dials request, getDialsById, the sport init info read, the attribute statistics query and getDailyWeather. Most build their path with String.format, and each passes an anonymous ResultCallback built with APP.getInstance().

Nothing is broken. The need is about naming. getFromWeatherHost is long and reads oddly at the call sites, and I want the shorter getWeather. It is probably meant to sit better next to the other request helpers in ApiClient, but I should check what those are called before I claim it matches a pattern. One thing to keep in mind: several of these callers are not about weather at all, for example the user, device and dial endpoints. So the name describes which client and base URL are used, not what kind of data comes back. The doc comment on the method already says this, and I will leave that comment as it is.

I could add getWeather and keep getFromWeatherHost as a deprecated method that calls it, so other callers can move over slowly. I am not doing that. The method is static, and every caller I know of is inside the project, so a rename breaks nothing outside it. Keeping both names would bring back the exact confusion this change removes. A plain rename also keeps the generic signature, the offline check and the weatherRetrofit path unchanged. The only difference is the name.

The call sites need care, even though only the method name changes. Several of them have comments about argument order. DIALS_URL is filled as page, size, deviceId, majorVersion, which is not the order of the method's parameters. ATTRIBUTES_STAT_URL takes "relation", the relation id, keys, startTs, endTs, interval, intervalType and aggs, in that order. DAILY_LOCATION_URL takes days, lang and location. I will change only the method name and not touch the format arguments or the callbacks, so onStart and the rest of each callback behave exactly as before.

Other files also call this method, so I will search the whole project for getFromWeatherHost and update every use. That includes any Kotlin callers, since UserSession.INSTANCE suggests Kotlin objects are in the mix. The compiler will catch any Java call I miss. I should also check for reflection, string-based references or ProGuard/R8 keep rules that name the old method, because the compiler would not catch those.

To test this, the project needs to build with no remaining references to the old name. A behavioural test should confirm that a call through getWeather still goes to the weatherRetrofit base URL and builds the same path as before. Good cases for that are getDailyWeather with days 3, lang "en" and location "x", and the dials request with page 1 and size 20, where the resulting query must keep its order. A second test should confirm that when the device is offline, the call still stops before sending anything.